The Linux monitor command builder wraps one constant in a StringBuilder only to turn it straight back into a string. This needless detour, like similar temporary variables across the project, makes the code noisier to read. The generated command text should not change.

In LinuxMonitorManager, the code that builds the monitoring command creates a StringBuilder, appends CMD_GOD once and calls toString() right away. It then runs a chain of replace calls over that string, swapping PLACEHOLDER_USER, PLACEHOLDER_OSTYPE and PLACEHOLDER_MASHINENAME for their CMD_ values, with the CPU, battery, memory, swap, Bluetooth and IP commands taken from the device's monitor settings. With only one append, the builder adds an allocation and three lines of nothing. Assigning CMD_GOD to cmd directly gives the same starting string. Since String.replace returns a new string, the constant is never changed. I'm not converting the replace chain to a builder, because it is readable as it is and that would be a larger change.

Alongside this I'm cleaning up the same pattern in FileSystemHelper, MacAddressManager and InitShortcutGroupAsyncTask, where a value goes into a local only to be returned or assigned on the next line. A test should confirm that the command string comes out the same for a given device.